The New Map screen can't be used yet. It expects a model that offers a blank map, a new folder, an import, maps made from templates (including purchased ones) and a choice of maps folder, but the New tab's model offers only some of these. Please let that screen do all of this, using the folder the user chose as the parent. When a map is created it should open in the editor, and failures should be reported on that screen. Template failures on the New tab should also be reported the same way as its other errors.

The New tab's model already knows how to make maps. `createNew` makes a blank map in `target(folderPicker)` and pushes an `EditorScreen`, and `importFile` does the same with `createFromImport`. Both send any throwable to `screen.handleError`. `createFromTemplate` is the odd one out. It swallows `CancellationException`, which `target` throws when no parent folder is chosen, and sends every other failure to `handleUploadError`. So template errors on the New tab are reported differently from the other errors, and each method repeats its own try/catch around the same steps: pick the folder, create the map, open the editor.

The New Map screen needs these same jobs and more. It needs template groups, purchased template pages, a new folder, and a choice of the local maps folder. I could write a second model, but it would take the same repositories, the same `target` logic and the same loading and dialog state. I'll make the screen's model the same class through a type alias instead. To keep both screens from doubling the try/catch, I'll add a private `open` helper. It runs a `create` lambda against the target folder, pushes the editor only when the lambda returns a map, and passes errors to an `onError` callback. Each public action then becomes one line that picks its error reporter: `screen.handleError` for the New tab, `NewMapScreen.handleError` for the New Map screen. The New tab's template action moves onto `NewMapScreen.handleError` as well. Because that action no longer catches cancellation itself, a cancelled folder pick now reaches `handleError`. I still need to check that `handleError` treats a `CancellationException` as "nothing to report" and does not show a dialog.

Creating a folder reuses `open` by returning null, so nothing is pushed. It names the folder from the `new_folder` string. It calls `documents.newFolder` when the parent is a local file and `driveRepo.createFolder` otherwise, inside `runWithLoading`, and then pops back to the list. A template tap on the New Map screen has a second form that is not suspending. It launches in `screenModelScope` and puts the resulting map in an `opened` state flow, so the map is still made even if the tapping composable leaves. The screen then has to watch `opened`, navigate, and probably reset it to null so a recomposition does not open the same map twice. This path also catches everything, including a cancellation of the scope itself, so that case also depends on how `handleError` treats cancellation.

The other additions are small. `loadTemplateGroups` refreshes the template repository and only logs a failure, so a network problem leaves the groups empty instead of breaking the screen. `loadParent` refreshes teams only when a session exists, so the selected space's root can serve as the parent. `purchasedPage` passes through to the repository. `selectLocalFolder` sets the preferences' `rootDirectory` to the picked folder and closes the dialog, while `createLocalFolder` keeps adding a local directory as it does now.

Outside this class, the constructor now takes a `TemplateRepository`, so the Koin definition probably needs the extra argument. The tile-drawing code moves into the template package as a shared group composable. A full-list view of a group calls the three-argument `createFromTemplate`.

Tests should check these behaviours:
- Each action routes its errors to the right screen's `handleError`.
- Folder creation picks the documents provider for a local parent and Drive otherwise, and pushes no editor.
- A template tap in the background fills `opened`.
- `loadParent` does nothing without a session.
- A cancelled folder pick is not shown to the user as an error.